In EnergyMonitor, the calls that build the "since" and "until" query parameters for the daily and hourly energy readings cast the calendar millisecond values to long before dividing by 1000L. getTimeInMillis() already returns a long, so the casts are redundant, draw lint warnings and add noise. Please tidy these up without changing the request URLs that get built.

In both methods, the one building the daily request with filter_type "daily" and the one building the hourly "/energy_monitors/%s/readings" request, the timestamp is formatted as String.format("%d", (long) from.getTimeInMillis() / 1000L), and likewise for to. The cast binds to the getTimeInMillis() result, not to the quotient. Since Calendar.getTimeInMillis() already returns a long, the cast does nothing and the IDE flags it as a redundant cast. Dividing a long by 1000L gives a long, which %d accepts. So dropping the cast leaves the seconds value, and therefore the query string, exactly as it is.

I'm only removing the four casts: since and until in each of the two builders. I won't pull the conversion into a helper. Two call sites don't justify a new method, and the goal here is cleanup, not restructuring. Nothing else in the builder chains changes: keys, timezone and filter_type stay as they are. A test could fix from and to at known instants and assert that the since and until parameters are the epoch seconds, truncated.